The timed exercise screens, this fragment and its siblings, call the host framework and the GIF view through short, unreadable method names instead of the standard Fragment, FragmentManager and FragmentTransaction API. The lifecycle hooks carry the same kind of names, so it is unclear whether pausing, starting and stopping the screen really stop and restart the animation. The fragments should use the normal public names for the context, resources, starting an activity, swapping fragments and the lifecycle callbacks. Behaviour must stay the same, so that the screens build cleanly, stay maintainable and reliably pause the GIF when they leave the foreground.

Right now the fragment reaches everything through opaque calls. F() supplies the context for the detail Intent, the default shared preferences, the speech helper and the alert sound. Z() supplies the resources for the "sn_weiter", "sn_pause" and "pausa" strings, and T1(intent) launches DetailActCls. In showFragment, T(), o(), n(...) and f() get a fragment manager, open a transaction, put the given fragment into R.id.content_main and commit. The GIF view is driven by h() and i(). From how they are used, h() resumes the animation (continue button) and i() halts it (pause and info buttons). The class also overrides U0, b1 and c1 with bodies that stop, start and stop the GIF.

The problem is that none of these names say what they do, and the overrides are the worst of it. The U0 body sets isPaused = true after stopping the GIF, and its comment says any running timer then cancels itself on its next tick. That is onPause behaviour. b1 and c1 line up with onStart and onStop. If those names do not resolve to the real lifecycle callbacks in the Fragment library the project builds against, the GIF keeps animating and the countdown keeps ticking in the background. I want to rename each one to the callback its body implies: U0 to onPause, b1 to onStart, c1 to onStop, with matching super calls.

For the context I pick getContext() over requireContext(). getContext() keeps the nullable return, so a detached fragment does not gain a new crash path that was not there before. A null-handling fix would be a separate decision. For resources I use getResources().getString(id) and keep the existing two-step shape. The Fragment's own getString would also work, but keeping the form small keeps the rename easy to review. For the fragment swap I use getParentFragmentManager() instead of the deprecated getFragmentManager(), then beginTransaction(), replace(R.id.content_main, fragment) and a plain commit(). I keep commit and not commitAllowingStateLoss or commitNow so the state-loss semantics stay as they are. The GIF calls become startAnimation() and stopAnimation(), which I still need to confirm on the GIF view class.

Some edge cases carry over untouched, and I leave them alone. Integer.parseInt(WaEnt06.exerciseSeconds) still throws on non-numeric input before the view is returned. The speaker is still created after the listeners are attached, and the comment notes that this is fine because they only use it on tap. The "voz" and "pito" preferences still default to true. The back path still announces pausa plus title, and the forward path announces pausa plus spokenName. None of the timer logic, flags or extras keys change.

The same names show up in the sibling fragments: ExerciseFragmentOne, ExerciseFragmentTen, CountdownExerciseFragmentC and probably the rest of the exercise and pause screens. I need to sweep them all in one go so the project compiles consistently. I also need to check whether those classes have their own U0, b1 and c1 overrides or showFragment helpers that need the same mapping.

A test should pin down the behaviour through the lifecycle. Driving the fragment through start, pause and stop should start the animation on start and stop it on pause and stop, and isPaused should be true after pause. Tapping info should launch DetailActCls with the titulo, desc, gif and video extras. Finishing or skipping an exercise should replace R.id.content_main with the expected next fragment, for example ExercisePauseFirstFragment. With "voz" unset, the speaker should receive the pausa string joined to spokenName.